Some names in the mandatory update code are misleading. The data update executor's constructor takes a user preference manager but calls the parameter `configSharedPrefManager`. Its success listener calls a JSON object `jsonArray`. The dialog coordinator uses cryptic abbreviations. The names should match what each value actually is, so the code is easier to read.

In `MandatoryMeasurementDataUpdateExecutor`, the constructor parameter is a `UserSharedPreferenceManager` and is assigned to `mUserSharedPrefManager`, yet it is named `configSharedPrefManager`. That suggests a different manager. The `onResponse` callback in `updateServerFeatureBit` receives a `JSONObject` but calls it `jsonArray`. It only sends a success broadcast, so the name never affects behaviour, but it misleads anyone reading the code. I'm renaming them to `userSharedPrefManager` and `jsonObject`. These are local renames, so callers and behaviour stay the same.

`AlertDialogCoordinator` needs the same cleanup. `mMandatoryMDUDialogLayout` holds the shared layout used for both the data update dialog and the firmware update dialog, so `mMandatoryDialogLayout` fits better. The listeners `mDUClickListener` and `mFUClickListener` use a field prefix even though they are locals, so they become `dataUpdateClickListener` and `firmwareUpdateClickListener`. Every use in that class has to be updated together, including the `findViewById` calls in `showMandatoryDialog`. No new test is needed; a clean compile confirms nothing was missed.